The search screen opened from the photos screen should be shown the same way the app's other full-screen fragments are: only when the hosting activity is the app's purchase-aware host, and tagged with the fragment's plain class name. The photos screen's search entry point should match the rest of the app.

Today ShowFragmentCallback shows SearchFragment when fragment.r() is an AppCompatActivity and passes it to ActivityBase.showDialogFragmentWithDefaults. Elsewhere, such as the time detail screens and the search result opened from the search key, the activity is checked against PurchaseHost and cast to it before that same helper is called. So the helper probably expects a PurchaseHost, and the AppCompatActivity check is the wrong gate. I am switching the check to PurchaseHost rather than casting after the old check, because a cast could fail at runtime on an AppCompatActivity that is not a PurchaseHost. A null r(), or a host that is not a PurchaseHost, still shows nothing. The comment above still names AppCompatActivity and probably needs a look.

For the tag I use SearchFragment::class.java.simpleName. It gives a non-null String of the plain class name, where the Kotlin KClass.simpleName is nullable. A test should check two things. With a PurchaseHost, a SearchFragment is added to child_fragment_container with the tag "SearchFragment". With a null or non-PurchaseHost activity, nothing is added.